The preferences accessor that returns the stored entitlements user type is named getAccessToken, and the ads request code treats that value as an access token. The naming is misleading. It should say plainly that it returns the entitlements user type, so future readers do not mistake it for a credential.

Right now AppPreferences2 has a private delegate, entitlementsUserType, backed by stringPreference(kEntitlementsUserType, null). It exposes that value through getAccessToken(), which is declared on the AppPreferences interface. AvodAdsRepository calls getAccessToken() and appends the result under the USER_TYPE query key. Its comments call the value a token. The data itself is correct; only the names are wrong. I could keep getAccessToken and add a comment, but the name itself is what misleads, so I'll rename the interface method to getEntitlementsUserType.

Adding that name in AppPreferences2 would clash with the Kotlin getter the compiler generates for the private property, so I'll rename the backing property too, to entitlementsUserTypeValue. That matches the existing castoolaBannersUrlValue pattern. Any other callers or test fakes of getAccessToken probably need updating as well; I'll search for them. In the repository, the null check still skips the parameter, so behaviour stays the same. A test should confirm that USER_TYPE carries the stored preference when one is set and is left out when it is null.